Across the activities, almost every Intent variable is named signupScreen, even when it opens the tap, app, download, socialize or login screen. One error log also uses the odd tag "P44PPPPP" and a stray space in "Log .d". Give these clear names and a consistent log tag, so the navigation code is easier to read and the logs are easier to filter.

In DownloadContactActivity, when contactList has entries and tapCount is below 4, the code builds an Intent called signupScreen that actually opens TapActivity. In the failure branch, the error is logged under the unclear tag "P44PPPPP", written as "Log .d" with a space. That compiles, but it looks wrong and hides the message from anyone filtering logs by a meaningful tag. The same copy-pasted signupScreen name appears in AppActivity and GContactsActivity, and AppActivity's upload button and its listener also carry signup names. So I rename every one of these after its target: tapScreen, appScreen, downloadScreen, socializeScreen, loginScreen, plus upload_btn and uploadListener.

This is purely a naming change. Every target class, the request code 1 passed to startActivityForResult, and each finish()/startActivity ordering stay as they are. For the log I use the "COUNT" tag and drop the stray space, keeping the "Error: " message text. I probably should check that "COUNT" is the tag used elsewhere in this file, so all its logs filter together. Nothing here needs a behavioural test. A build and a quick pass through each navigation path (including Logout and the Socialize! menu item) would confirm the right screens still open.